The check-in lounge screen still calls the done-action view by its old method names for setting up the done button and updating its state. That view's API has been renamed, so this fragment no longer compiles. It needs to use the current names so the screen builds and behaves as before.

Two places in this fragment talk to `doneAction`. The price-update path calls `setDoneButtonState(isSelectionChanged(), false, false)`. The setup path calls `initDoneButton(false, false, false)` right before attaching `doneActionClickListener` and posting a `LoungeRequest` to set the starting price and button state. The done-action view's methods are probably now called `setDoneAndDetailsVisibility` and `applyPositions`. If so, these calls break the build. I'll point each call at its renamed counterpart and pass exactly the same arguments, so `isSelectionChanged()` still decides visibility and the initial state stays all-false.

I am renaming rather than adding shims on the view, because keeping two names for one behaviour invites drift. I still need to check that the renamed methods take the same three booleans in the same order and mean the same thing. Other fragments that extend `BaseLoungePriorityBoardingFragment`, or that use the same done action, probably need the same update. A test should confirm that the done button appears only once the selection changes, and that it starts hidden after setup.